The ad area in the "my card" list item behaves wrongly when list rows are reused. An ad that was hidden for a card without a picture stays hidden when the same row later shows a card that has one. Each rebind also stacks up another layout callback, so one layout pass can load the picture several times. A height of zero or less is still applied to the ad image. Each bind should show the container exactly when a picture URL exists, load the picture once per layout change, and ignore non-positive heights.

In initView the guard is !StringUtils.isEmpty(String.valueOf(mOnceCardBean.getAdvertisementHeight())). The string form of a number is never empty, so the guard always passes and a zero or negative height still replaces mIvAd's layout params. Every call then adds a brand-new anonymous OnLayoutChangeListener to mIvAd and never removes the previous one. Since a view holder is rebound many times, the listeners pile up. Each one reads the current mOnceCardBean field, so after a few rebinds a single layout pass loads the same picture several times. Visibility is only ever set to GONE, inside that listener, when the URL is empty. I see nothing here that sets it back to VISIBLE, so a recycled row stays hidden.

I'll compare the height directly with > 0. I'll set mRlAdContainer's visibility at the start of initView from whether getAdvertisementPicUrl() is empty, so each bind decides it fresh. For the listeners I'll keep the current one in a field, mAdLayoutListener, remove it before creating the replacement, and then add the new one. That way each holder has at most one listener attached. Skipping the add when a listener already exists would also stop the pile-up, but replacing it keeps the logic simple. On the first bind the field is null. Removing null should be harmless, though I want to confirm that against View. When the height is not positive, no load happens and the earlier listener stays attached. That path still needs a look.

A test should rebind one holder several times and check that a single layout change triggers exactly one image load. It should bind a card with an empty URL and then one with a URL, and expect the container to be visible. It should also check that a zero height leaves mIvAd's params alone.